The consent flag the disease-description screen reads and writes still goes through the old `UserSharedData` login preferences class. Other screens, like the ask-question, consult-doctor and health-record screens, are moving to the renamed user-preferences class at the same time. This screen should use the same class, so that the "already informed" consent state stays consistent and the old class can be retired.

Right now `DiseaseDescriptionActivity` imports `UserSharedData` from the login package. It checks `isInformed` before calling `navigateToAsk`. If the flag is false, it shows a non-cancelable consent dialog, and on agreement it sets the flag through a property written as `informed` before navigating. The same flag is being moved to `UserPrefs` across `AskQuestionActivity2` and `ConsultDoctorActivity`, and the health-record screens move their own consent flags to it too. If this screen stayed on the old class it would either break once that class goes away or could read a different store, and the consent dialog could show again after the user has already agreed elsewhere.

The fix is a straight swap: change the import to `UserPrefs`, read `isInformed` from `UserPrefs.getInstance(...)`, and write it back as `isInformed = true`. The other callers write it that way, so I am not keeping the old `informed` setter spelling. Everything else stays the same: the agreement is still stored before `navigateToAsk` runs, and the dialog arguments do not change. A test should pin down two things. On the first send the dialog appears and agreeing stores the flag. A later send skips the dialog and navigates directly, and this holds even if the flag was set from another screen.